In the alliance address book, tapping the 交易额 or 商户数 header does nothing to the list, and switching the period (this month, last month and so on) does not change the ranking either. Both the taps and the period should reorder the partners by that figure for the chosen period. A later pick in the sort popup should still decide the order.

Right now the click listeners on the 交易额 and 商户数 headers in MyFriendListActivity2 only set order_by (for example "trans:desc" or "mer:desc") and reset pageIndex to 1. They never ask the presenter to reload. The request built for union.address_book also carries only page, size, name and sort, so the server never receives order_by or the picked period type. The fix is to add order_by to FenrunManageParams, set both order_by and type on the request, and call mPresenter.addialceAddress() after each tap. The server applies order_by before sort, so a choice in the default-sort popup would be silently overridden by an earlier tap. Picking there therefore clears order_by to "".

The test needs seeded trades that differ between months: 王芳's team trades this month and 赵强's traded last month. It first checks the initial ascending order, then that the 交易额 tap puts 王芳 first. After picking 上月, 赵强 should come first. Finally, choosing the second popup entry (largest team) should put 王芳 first again, which shows that the popup pick wins over the earlier taps.